Across the app, calls to findViewById are wrapped in explicit (View) casts. The result is already a View, so the casts do nothing except add noise and raise redundant-cast warnings from static analysis. The same goes for casts of items fetched from typed collections. We want these useless casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In CreditCardApproveAllDialog, the click listeners for cc_cardtypebtn, cc_last4digitsbtn, cc_paymentamountbtn, cc_gratuitybtn, cc_done and cc_cancel are attached through expressions like ((View)(view.findViewById(...))). findViewById already returns a View, and setOnClickListener is defined on View, so the cast and the extra parentheses add nothing. I'll call setOnClickListener directly on each lookup. The bytecode is effectively the same and behaviour doesn't change. If an id is missing from the layout, the code still throws a NullPointerException, as it does now.

I'm deliberately keeping the casts that narrow to a subclass, such as ImageView for ivCardIcon and Button for btnDone. Those are needed, because the declared return type is View. The same cleanup goes into the adapters, activities and dialogs that cast findViewById results to View. Where a cast from a typed collection like vectorAddressBeans is redundant, it goes too. A compile with no new errors and fewer redundant-cast warnings is the main check. Existing UI behaviour, such as the buttons still responding, should stay as it is.